The factory that wires up the observer for the user cold-state stream is named initUserState2, which says nothing about what it handles and is easily confused with initUserState. Rename it so each observer factory's name matches the stream it serves.

Two private factories set up the home screen's observers. initUserState returns a suspend lambda that passes non-null CustomerDetails to onCustomerDetails and is observed on viewModel.customerDetailsEvents. initUserState2 returns a lambda that forwards UserColdState to onUserState and is observed on viewModel.userColdState. The "2" suffix hides that the second one is about cold state. It reads like a leftover copy of the first. I'll rename it to initUserColdState and update its one call site, the observe call next to the customer-details observer. That call sits before fetchHomeContent so no first emission is missed. I'm leaving the ordering, the lambda body and its type as they are.

I'm not renaming onUserState or initUserState. That would spread the change beyond one confusing name. The function is private, so nothing outside this class should reference it, though a quick search should confirm no leftover references. Behaviour doesn't change, so compiling is the real check. A test that user cold-state emissions still reach onUserState would be enough to cover it.